The "mine" module's screens, including real-name verification, can't be opened by route path, so other modules have no way to navigate to them. Also, submitting real-name verification sends an empty request and never passes on the name, ID number, phone or address the user typed in.

Smrzctivity (an unclear name, but it is the real-name screen) and its sibling activities carry no ARouter route, so a navigation by path cannot resolve them. I'm giving each one a path under the "/mine/" group, named after the class. MineBalanceActivity already imports ARouter's launcher, so the library is available in this module. Paths in a group need to stay unique, and any existing navigation calls still need checking against these exact strings.

In submit(), the code reads realNameData and then hands authenticationRealName an empty HashMap. I'll fill the map from the RealNameModel with the keys realName, identity, phone and address. The backend's expected key names need confirming. If realNameData was never set, bean is null and submit will crash, so that case also needs a look. A test should check that the map carries all four values and that the route resolves to Smrzctivity.